The group details screen is hard to read and review because many local strings and parameters have meaningless names such as st1, st2, st4, str2, str3 and s. This is worst in onActivityResult, onClick, addMembers and removeMember. To see which message a loading dialog or toast shows, a reader has to jump back to where the string was loaded, and some resource keys do not match how the text is used. Please give these variables names that say what each string is for, and keep the comments in step. Behaviour must stay exactly the same.

Today each handler loads a batch of resource strings into numbered locals and uses them far below, often inside Runnables posted with runOnUiThread. In onActivityResult, st1 and st2 feed the loading dialogs for REQUEST_CODE_EXIT and REQUEST_CODE_EXIT_DELETE. st4 is the loading text for REQUEST_CODE_ADD_TO_BALCKLIST, st3 is the toast after the blacklist call succeeds, and st5 is the toast in the EaseMobException branch. Reading that toast code says nothing about which case you are in. onClick has the same problem with st and st1 for unmuting and str2 and str3 for muting. addMembers builds a comma-joined id string in s, and removeMember takes its loading message as st.

The numbered names add nothing, and the resource keys can mislead. group_has_been_blocked is the failure toast for blacklisting, and group_has_been_unblocked is the success toast. Group_shielding is shown when unmuting fails. I want each name to describe the role the string plays at its use site, not echo its resource key. So st4, st5 and st3 become blockingUserText, blockUserFailedText and userBlockedText. st1 and st2 become quittingText and dissolvingText. In onClick the four strings become unmutingText, unmuteFailedText, mutingText and muteFailedText. s becomes memberIds, and removeMember's parameter becomes loadingText.

The other option the code suggests is to rename the resource keys themselves so that key and usage agree. That touches the string resources and every other place that uses those keys, and whether the keys or their text are wrong is a separate question that still needs a look. Here I only rename local identifiers in this file. I leave the R.string references, message text and control flow alone. I also leave st, st6, st7, success, failed and str4 as they are. Those are either unused in the parts I am touching or already named well enough, and I don't want to grow the change.

Some scoping needs checking. All renamed locals in onActivityResult and onClick are final where they were final before, so the anonymous Runnables and click listeners still capture them. In the member adapter's click listener, onlyOneIds becomes memberIds. That lives in a different method and class scope from addMembers' memberIds, so the two don't clash, and it reads better as the list of current member ids passed as "GroupMembers". The addMembers comment names the variable when it explains why the early return guards substring(0, -1), so it has to say memberIds. The removeMember javadoc also names the parameter and must follow it.

There are edge cases I must not disturb in addMembers. The newmembers.length == 0 early return has to stay ahead of the loop, because the trailing-comma trim would otherwise call substring with -1. The join must still turn {"a","b","c"} into "a,b,c" before it goes to model.addGroupMembers. The resultCode != RESULT_OK early return in onActivityResult still comes before anything reads data. The renames don't move any of these lines.

Since this is meant to be behaviour-neutral, a test should pin down the observable output rather than the names. addMembers with several ids should send "a,b,c" to addGroupMembers, and with an empty array it should make no call. Each request code in onActivityResult should show the same loading string as before. The blacklist success and failure paths should show the group_has_been_unblocked and group_has_been_blocked toasts as they do now. The mute and unmute paths in onClick should show the same dialog and failure texts. Beyond that, a compile and a search for any leftover references to the old names in this file should be enough.